The push use case factories no longer compile: the use case constructors now name their dependency pushMessaging, but the factories still pass messaging. They also show up as public API of the domain module even though only the Koin module wiring needs them. Both should be fixed.

Right now the factory that builds GetPushTokenResultUseCaseImpl resolves PushMessaging from the calling Scope and hands it over with the named argument messaging. The factory for GetPushTokenUseCaseImpl does the same. Both constructors probably call that parameter pushMessaging now, so the named argument no longer resolves. The fix is to pass pushMessaging in both factories. I keep the named-argument form rather than switching to positional arguments, so the call stays readable and a future rename fails loudly instead of quietly shifting. The classes are only used by pushesModule in ru.evlarex.domain.koin.module, which binds each one as a factory to its interface. So I make them internal. That is still visible within the module and keeps them out of the public surface.

The sibling factory for SendPushStatusUseCase probably deserves the same internal treatment, and I still need to check whether its constructor uses a renamed parameter too. A test should start a Koin context with pushesModule and a stub PushMessaging. It should resolve GetPushTokenUseCase and GetPushTokenResultUseCase, and check that each lookup returns a new instance.